Every place that applies the current theme to a freshly built view goes through a skin-library entry point whose class and method names are unclear: `b_2.i().m(...)`. Nobody reading the loading-view code or the adapters can tell it means "apply the skin to this view". The call sites should read plainly, with no change in what they do.

In LoadingViewManager, when a new DefaultLoadingView is built for a root view, it is passed to `b_2.i().m(loadingView)` before being cached in `loadingViews` as a SoftReference. The same call appears in many list and RecyclerView adapters right after a row is inflated, in a Kotlin dialog on its binding root, and probably in more files. The names say nothing. I plan to call the skin manager through descriptive names instead: `SkinManager.getInstance().injectSkin(view)`, with a matching import. I still need to check that this entry point is actually exposed under those names in `com.zhy.changeskin`.

The cleanest way is to switch every call site in one pass rather than add a wrapper, so no file still compiles against the old `b_2` name. Each spot keeps its timing. In two of the adapters, comments say the skin is applied once at inflation, and recycled rows keep it. The loading view is still injected before it is cached. A test should check that a new loading view and newly inflated rows receive the current skin, and that a project-wide search finds no remaining `b_2` references.